In the watch GUI, shift-clicking a hotbar or armor slot should do nothing. Today it can end up moving or losing the player's item, because the container relies on the default transfer behaviour. Items must stay put, and a test should confirm it.

ContainerWatch lays out slots for hotbar indexes 0 to 8 and the armor indexes 39 down to 36. The existing test already checks that layout and what each slot accepts. Nothing overrides func_82846_b, so a shift-click falls back to whatever Container does by default. Probably that default doesn't suit this view-only container, so shift-clicking could move or drop a stack. The smallest fix is to override func_82846_b in ContainerWatch and return null, which tells the caller nothing was transferred. I'd rather do that than write real hotbar-to-armor transfer logic, because the watch screen is only meant to show these items, not rearrange them.

For the test, I'll keep the container in a variable and put a fresh ItemStack into inventory slot 0 through field_71071_by.func_70299_a. Then I call func_75144_a(0, 0, 1, player), which I take to be a shift-click on slot 0. The test should check that it returns null and that slot 0 still holds the exact same stack instance, checked with assertSame. That last check is the one that catches an item being moved or copied.